The followed-tags screen and its wiring go by opaque names that say nothing about what they do. The fragment, its view model, the DI factory method and the repository call are all named "PelroTec", and the auth module's storage provider is called "provideDalraRel" even though it returns an SsoNoticeStorage. New contributors cannot tell from these names that they are dealing with followed tags or SSO notice storage. Please rename them so each name states what the thing is. Behaviour must not change: the followed-tags screen must still open, get its view model and receive its config.

Today the followed-tags screen is made of a fragment, PelroTecFragment, which extends FollowedItemsFragment, and a view model, PelroTecViewModel, which extends FollowedViewModel. The DI graph here builds that view model through discoverViewModelModule.providePelroTecViewModel in SwitchingProvider case 7. It registers the view model under a string key in the view-model map and in viewModelKeys(), and it injects the fragment's DiscoverConfig through injectPelroTecFragmentMembers. Separately, getLoginState() builds its SsoNoticeStorage by calling AuthModule.provideDalraRelStorage. None of these names describe their purpose. The class comment on the view model says "The followed tags list", and the empty-state string is discover_followed_tags_empty, so the intended meaning is clear. The identifiers just do not carry it.

I am going to rename these things consistently rather than add aliases or wrapper names beside the old ones. Keeping both would leave two ways to refer to the same screen, and the opaque one would stay in the code. This is a pure rename, so the shape of each piece stays as it is. The provider slot stays at index 7 with DoubleCheck scoping. The factory method keeps the same three dependencies: the followed-content repository, the discover analytics and the scheduler provider. The fragment injector still only injects DiscoverConfig through FollowedContentMembersInjector. I am leaving the app.pelrotec package name alone for now. Moving the package would touch more files, and it can be done separately.

The part I have to be careful about is the string keys. The view-model map and viewModelKeys() use fully qualified class names, and the viewModels() delegate lookup probably depends on those strings matching the actual class name. A typo there would compile cleanly and only fail when the screen opens. So in this component the map entry and the viewModelKeys() entry both become "com.jaltevio.discover.followed_content.tags.FollowedTagsViewModel", and the field becomes followedTagsViewModelProvider. I will also grep for any leftover "PelroTec" string literal.

Several other places have to move in step. The view model class and the fragment class get their new names. In FollowedItemsFragment the abstract getter becomes getFollowedTagsViewModel, and createViewModel delegates to it. FollowedContentModule gets provideFollowedTagsViewModel, and its processor source calls observeFollowedTags. That means TopicsRepository and its implementation need the matching rename, which I still have to check. EditionsFragmentInjector declares injectFollowedTagsFragment, and the override here must match it. HiltFragment's instanceof chain dispatches to the new method. FollowedContentActivity creates FollowedTagsFragment. In AuthModule, provideSsoNoticeStorage replaces provideDalraRelStorage, and the parameter name that passes the storage into the session-service factory changes with it.

Most mistakes here would show up at compile time. The override and interface method names must match, the factory method must exist under its new name, and the imports must resolve. The string keys are the exception, because nothing checks them at compile time. I also want to confirm that nothing else, such as ProGuard rules, analytics names or manifest entries, refers to the old class names by string. Tracking uses getTitle(), not the class name, so that should not change.

A test should open the followed-content activity for the topic type. It should assert that the fragment shown is the followed-tags fragment, that its view model resolves without a missing-key failure, and that its DiscoverConfig is injected. A small check that viewModelKeys() contains the new fully qualified name, and no longer contains the old one, would catch key drift cheaply. For the auth side, building the login state through the renamed provider should still give a working SsoNoticeStorage.